ReferenceStruct presents itself as animation data, and its write method has the unclear name put2, although it is really a general keyed struct. Callers should treat it as a plain struct with a clearly named setter, so its role is obvious, while copy and sharing behaviour stays the same.

Right now ReferenceStruct implements AnimationData. It overrides put2, which writes into the IntKeyedStringMap of entries, and copy, which returns AnimationData. The copy rules matter. A shared struct's copy wraps the same map, so writes through either one show in both, and that copy is not marked shared. A non-shared copy gets its own map built from the entries. None of that depends on animation, so the animation-specific interface and the odd put2 name only hide what the class is. I will make it implement the general Struct interface, rename put2 to set, and narrow copy's return type to Struct. I also have to update the comment that mentions put2.

The copy logic itself stays as it is, including the copy-of-a-shared-copy case. Since no other code file changes with this, I still need to check two things. First, that Struct already declares set and copy. Second, whether anything still calls put2 or expects an AnimationData from ReferenceStruct. Those callers would probably break. A test should cover three cases: set then copy on a shared struct, where writes show through both; set then copy on a non-shared struct, where the maps stay separate; and copying a shared struct's copy, which should give an independent map.